GridSpacingDecoration extends an in-house decoration base with an unclear name. It overrides a method whose name does not say what it does, and it reads positions through equally unreadable helpers. The decoration should plug straight into RecyclerView's standard item decoration API, so that it works with stock RecyclerViews and stays readable. Its three-column spacing must not change.

Today the decoration extends app.ui.IOoI1O1lIo_2 and overrides l111I1OOlI, which takes an outRect, the view, the parent RecyclerView and a state typed app.ui.OoIOo11oI1_2. It gets the holder through a static RecyclerView.Ollo(view) and reads the position from holder.IIllIol(), using -1 when there is no holder. None of these names say what they do. Nearby code is also moving its adapters and holders to RecyclerView.Adapter and RecyclerView.ViewHolder, and this class has to follow or its types stop matching. I will extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. I will take the holder from parent.getChildViewHolder(view), since parent is already passed in, and the position from getAbsoluteAdapterPosition(). The oI11o_2 import then has no use and goes.

I will keep the null check and the -1 fallback, so a missing holder is handled as before. The per-column math stays as it is: with spacing 30, the left offsets are 30/20/10 and the right offsets are 10/20/30. A test should pin those offsets for columns 0, 1 and 2. It should also check that every inner gap and both outer edges equal the spacing.